Several Robolectric test classes each keep their own copy of helpers for reading the text of the front dialog and for waiting on server calls, and the copies behave differently. Dialog-text and server-wait checks should behave the same in every test.

OpenDoorTest has a static dialogText() that returns the alert_details text only when the latest dialog exists and is showing, and null otherwise. ManageLockTest's copy skips both checks, so it throws when no dialog exists and still returns text from a dismissed one. AppStartTest, KeyScreensTest and PushAndDeviceSettingsTest repeat the lookup inline. The waiting code has the same split. PushAndDeviceSettingsTest has a waitFor that polls a Callable and asserts it at the end. ManageLockTest's waitForServer stops as soon as server.phones is non-empty, which may come before the expected change lands.

I want one shared place for these helpers, and TestSystem already supplies the shared Robolectric plumbing. I'll move OpenDoorTest's null-safe, showing-only version there because it is the strictest. In this file that means deleting the local helper, statically importing TestSystem.dialogText, and dropping the now-unused Dialog import. The ShadowDialog and TextView imports still need a look to see whether anything else here uses them. Callers keep their existing expected strings. ManageLockTest's waits will target the exact server field each test asserts on.